The status saver pages do not hook into the fragment and RecyclerView framework they are built on. The fragment's methods for making its view, receiving its visibility hint, getting a context or its activity, and refreshing the adapter go by short, unclear names. The framework never calls them, so the grid of status images never appears. The status saver screen should open with its tabs and show a three-column grid of WhatsApp status images on the visible page. The visibility hint each page reports should match what the user sees, because the status saver tests find the current grid by that hint.

StatusFragment extends Fragment, but its view-building method is called E and its visibility callback is called Y. Y stores the flag in a field D instead of passing it to the base class. The context comes from j(), the activity from e(), and LoadStatusesTask refreshes the adapter through adapter.a_4.b(). Against the standard AndroidX Fragment and RecyclerView.Adapter, none of these names mean anything. The framework never calls E, so the layout is never inflated, the grid is never built, and LoadStatusesTask never starts. Even if Y were called, getUserVisibleHint() would not see the stored flag. MediaListFragment, MediaAdapter, MediaAdapter2, DeleteStatusClickListener and the activities have the same problem, so I am moving them all to the standard names together.

In this file I rename E to onCreateView and Y to setUserVisibleHint. The hint handler now calls super.setUserVisibleHint rather than keeping its own copy in D, so the framework owns the value and getUserVisibleHint() reports it. The Log.i call when the page becomes visible stays. One could keep D and add a getter, but the test's grid helper asks each fragment for getUserVisibleHint(), so the base class has to hold the value. The j() calls become getContext() for the GridLayoutManager, FirebaseAnalytics and the empty-folder Toast. The e() passed to MediaAdapter becomes getActivity(), and onPostExecute calls notifyDataSetChanged(). The field is still typed LinearLayoutManager and still holds a three-column GridLayoutManager.

There are edge cases to note. getContext() and getActivity() can return null if the fragment is detached while LoadStatusesTask is still running. This change does not add any guard for that, and it is worth a look later. The empty-folder toast still tints its background red only when getView() returns something.

The test should check the title through getSupportActionBar() and check that the TabLayout has three tabs, the third labelled "Saved". It should choose a tab by clicking inside the tab strip and then find the visible page through getUserVisibleHint(). It should build rows with createViewHolder and bindViewHolder, so that row types and item counts come from the adapter itself.